The empty-state setup in PreviousRebateActivity paints the swipe-refresh area white with a raw hex literal, 0xffffffff. The same setup in the game-detail rebate fragment does the same. The white background should read as white at a glance and be written the same way in both places. Behavior must not change.

When the list is empty, PreviousRebateActivity attaches an empty view with a PreviousRebateEmptyListener. It sets swipeRefreshLayout's background to 0xffffffff, then stretches llRoot's height and the empty view's width to MATCH_PARENT. The literal is fully opaque white. A reader has to count the f's to be sure of that, and an accidental alpha or channel typo would be easy to miss. Color.WHITE is the same int value, so I can swap the literal for the named constant and add the android.graphics.Color import. A colors resource would be more work than this single hard-coded value needs.

GameDetailFanliItemFragment has an identical 0xffffffff call in its empty-view setup, so I'm changing it the same way in the same pass to keep the two consistent. Nothing else in either setup changes. The layout-param stretching and the empty listeners stay as they are. No new test is needed; at most a check that the refresh layout's background is still opaque white when the list is empty.